The Glide load configuration types its request-options field with an unclear, unreadable Glide type name that is imported directly into the file. The field should use the project's own Glide request builder type, both in the load config and in its builder, so the code reads clearly and compiles against a stable type.

Right now GlideLoadConfig declares glideRequestOptions as a nullable com.bumptech.glide.l_2 and copies it from builder.glideRequestOptions. The builder in GlideConfigInfoImpl declares the same field with the fully qualified l_2 name. That name is unclear. It tells a reader nothing about what the object is, and it ties both classes to it. I want the field typed as GlideRequestBuilder in both places. The two declarations have to agree, or the assignment in GlideLoadConfig will not type-check. Once the field type changes, the l_2 import in GlideLoadConfig is no longer needed, so I drop it.

The field stays nullable and still defaults to null in the builder. Code that sets or reads glideRequestOptions probably passes or expects the old type, so I still need to check those call sites. They may need to build a GlideRequestBuilder before it compiles. Other files get small Kotlin property-syntax cleanups at the same time, but they don't affect this field. A test should confirm that a GlideRequestBuilder set on the builder reaches GlideLoadConfig.glideRequestOptions unchanged, and that leaving it unset yields null.